Several screens, including UserGroupPanel, build the rounded, stroked borders on their list rows through the generic `StyleBuilder` factory, even though what they produce is a rounded-rectangle border. I want every such call site to go through `styles.RoundRectBorder` instead, with the same chained settings for corner radius, shadow and stroke. That way each call names the kind of border it creates. The rows must look exactly as they do today.

In UserGroupPanel, two row-building blocks each create a horizontal `Panel`, add a label to it, and set its border to `StyleBuilder.create().shadowOpacity(0).cornerRadius(10).stroke(new Stroke(2.0F, 2, 0, 1.0F))`. After that come the margin and colour settings. A `StyleBuilder` border call appears across other screens such as MedicationSchedulePage, ProtocolPanel, AdmissionsScreen and PatientDetailForm, though not always with the same chain. In all of them `StyleBuilder` is only a generic entry point, and the result is always a rounded-rect border. I will make `RoundRectBorder` the entry point. In this file that means swapping the import and changing the receiver of `create()` in both places. The chained calls and their arguments stay the same: shadow opacity 0, corner radius 10, and the same `Stroke`.

I could keep `StyleBuilder` as a thin alias, but then there would be two names for one thing. The change does not have to be made in every file at once, because the import swap only breaks the file it is made in, and only if that file still refers to `StyleBuilder`. The other screens use different chains (`start().withOffset().withSize()`, `opacity().radius().border()`, `strokeColor()`), so I still need to check that `RoundRectBorder` offers each of those methods, and that `create()` returns something `setBorder` accepts. `StyleBuilder` may still be used somewhere I haven't looked, so a project-wide search is worth doing. A test should confirm that a row's border is still a rounded rect with radius 10, no shadow, and the 2-unit stroke, so that nothing changes visually.